The leader-jobs tests only cover the plain path of the shop application form: the type dialog is confirmed on its default row, so the supplier variant, with its company, bank and licence-picture fields, is never exercised. Nothing checks that supplier data typed and then abandoned stays out of a local-shop application. The shop detail test also only covers a fully populated shop info response. We want coverage for both: a user who fills the supplier form and then switches to a local shop, and a shop whose info comes back empty but still shows its goods and reviews.

Today `appliesToOpenShop` opens step one, taps `tv_type`, confirms the dialog with `tv_sure` as it comes up, and checks that the type reads "本地商家". The first wheel row is therefore the only one ever chosen. The supplier half of the form is never filled, never sent to step two, and its licence picture is never uploaded. The risk I want to cover is leakage. A user fills the supplier fields, comes back, and switches to a local shop. The request to `/user/supply/applyUserSupply` should then carry none of the supplier keys.

To choose a row other than the default, I need a small helper. It finds the dialog through `inDialog(R.id.tv_sure)` and collects the `NumberPicker` under that view's root with the existing `collect`. It sets the first wheel to the given row and taps sure. Row 1 is probably the supplier type. I will still assert "本地商家" after picking row 0, so the test catches it if the row order shifts.

The licence picture goes through the same popup as the shop pictures. `pickPicture` currently does everything inline: it waits for the popup, taps `btn_choose_img`, asserts `ACTION_PICK`, writes a PNG to the cache dir, and delivers the result. After that it waits on the upload count and the grid adapter's `imgUrl`. I could copy the gallery half for the licence, but I would rather split it into a helper that takes the activity and a file name. `pickPicture` then keeps only the grid tap and the grid-specific waits. The licence caller does its own waiting. That wait is for exactly one upload request, since no picture has been picked earlier in this test and the recorded requests are probably fresh per test. It also waits until `ShadowDialog.getLatestDialog()` is no longer showing, which is probably a loading dialog that would otherwise eat the next tap.

After the supplier fields are typed, `btn_next` should open `ApplyBusinessStep2Activity`. Going back from there and re-picking row 0 is exactly the user path where stale supplier state could survive. The local-shop fields and the later steps stay as they are. At the end I add a check on the first recorded apply request's `params`. Its key set must be disjoint from `legal`, `openBankName`, `openBank`, `openBankNo` and `openUrl`. I pass the map's string form as the message so a failure shows what was actually sent. Those key names are my guess at what the supplier branch sends and still need a look against the activity. If a name is wrong, the disjoint check passes without testing anything.

For the shop detail, the existing test checks goods and reviews with a full `findSupplierInfoByUserId` response. I will then set that endpoint to "{}" and open a second `ShopDetailActivity` for the same id. Then I scroll `rv_todaysale` to "当季果切" and to "水果很新鲜". This covers a screen that must not fall over, or go blank, when the info fields are missing. The goods and comment endpoints keep their earlier stubs, so only the info response varies.

The only file that changes is this test. I need `Collections` and `Map` imports. If any of these checks fail against the current activities, that is a real app bug, and I would fix it separately rather than loosen the test.